The screen listing reading levels casts the view found for the title bar's back-button area to LinearLayout just to attach a click listener. The cast does nothing useful and keeps an otherwise unneeded import. The listener should still call goBack(), without the cast.

In onCreate, ReadLevelActivity calls findViewById(R.id.left_return_back_layout), casts the result to LinearLayout, and calls setOnClickListener to run goBack(). setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing. It also ties this code to the container type in the title-bar layout: if that container changes, the code fails at runtime with a ClassCastException instead of just working. Dropping the cast keeps the behaviour the same and removes the only use of the LinearLayout import, so that import goes too.

The same cleanup is happening in RegistLayoutActivity, where the cast goes and its back handler still calls finish(). I am not changing the listener body or the rest of the title-bar setup. There is no new logic to test. A check that tapping the back area still triggers goBack() is enough, and it should pass unchanged.